When a pull-to-refresh on the shop list fails, the refresh spinner keeps spinning forever. The shop home screen has the same problem. A failed refresh should stop the spinner just as a successful one does, so the user isn't left looking at an endless loading indicator.

Right now in ShopListFrag, onSuccess stops mSwipeRefreshLayout via an Observable.timer of 400 ms on the main thread, with a null check in case the view is gone. The comment there even says a failed request does not stop it. onFail only calls super.onFail, so after a network error the spinner stays up until the user leaves. ShopHomeFrag has the same empty onFail. I'll stop the spinner right away in onFail, guarded by the same null check. There's no need to copy the 400 ms delay, since that probably exists only to let new rows settle, and a failure brings no rows. The onSuccess comment also needs updating to say that onFail now handles failures.

The same fix goes into ShopHomeFrag. The test opens the shop tab, waits for the pager and the rvTaocan rows to load, then marks the server as down. For pages 0 and 2 it sets refreshing, pulls, and waits until isRefreshing is false. That confirms onFail clears the spinner on both fragments.